The Hilt base fragment for the home screen does not compile cleanly against Hilt. It implements an interface, keeps a component manager, and calls a precondition helper under short, unclear names (f.a.b.b_2, f.a.a.c.c.f_2, f.a.a.c.a.g, j()). It also builds its fragment context wrapper by hand. The same problem affects the other Hilt base fragments, such as the rank ones. The goal is for these base classes to rely on the actual Hilt component-manager types and method names. Injection, context wrapping and the retained-fragment check should behave as they do now.

Right now BaseHiltFragment implements f.a.b.b_2 and lazily creates an f.a.a.c.c.f_2 inside a double-checked lock on componentLock. It exposes that manager's component through j(), and injectIfNeeded casts the result to HomeFragmentInjector to inject HomeFragment. onAttach(Activity) calls f_2.b(contextWrapper) to compare the wrapper's activity with the new one, then passes the result to f.a.a.c.a.g together with the "Hilt Fragments should not be retained" message. Both attachContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. The names are unclear, and I can't tie them to anything Hilt documents. That mismatch is the cause: the base class isn't coded against the Hilt types it depends on.

My plan is to map each unclear piece onto its real Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, so j() becomes generatedComponent(). The manager field becomes FragmentComponentManager, and the activity lookup becomes its findActivity. The precondition call becomes Preconditions.checkState. I could keep constructing FragmentContextWrapper myself, since the code already does that. Instead I'll go through FragmentComponentManager.createContextWrapper, which is probably the supported entry point, so wrapper construction stays inside the manager rather than depending on a nested class. After this, the ViewComponentManager import is likely unused, and I should check that.

The behaviour must not change. The volatile field and the lock still produce exactly one manager. The injected flag is still set before injecting, so both attach paths inject only once. onAttach still fails fast only when an existing wrapper resolves to a different activity; a null wrapper still counts as the same activity. The inflater still wraps the context of super.onGetLayoutInflater(bundle).

The same renames apply to BaseRankFragment, DailyRankHiltFragment and WeeklyRankHiltFragment, plus whatever other base fragments override j(). Any subclass or injector call site that uses j() needs a look. BaseRankFragment also overrides short-named Fragment methods (p(), U(), and the field T), which have to become getContext() and onAttach with a super call. Tests should check four things: generatedComponent() returns the same object on repeated calls; injection happens exactly once across both onAttach overloads; re-attaching to a different activity throws with the retained-fragment message; and the inflater's context is the fragment wrapper.